The light-control payload model uses vague, inconsistent field names. The type is called Payload3, the pattern list is called `custom`, brightness and speed are bare numbers, and elements use `isOn`. Other call sites refer to the same data under different names. The model, and every place that builds it, should use one clear set of names, so the lighting code is easier to read and keep consistent.

Today `LightControlInfoState.toPayload(includePatterns)` returns a `Payload3` built from `effectOn`, `custom`, `brightness` and `speed`. Inside it, each `LightPattern` uses `effectOn`, `presetID` and `customHexColor`, and each `LightingElement` uses `isOn`. Elsewhere the view model builds `LightingElement` with `index` and `isOn`, so the same element type is described in two vocabularies. I'm renaming the model to `LightControlInfo` with `enable`, `patterns`, `brightnessValue` and `tempoValue`. The pattern fields become `isActive`, `presetId` and `customColor`, and both element call sites settle on `id` plus `isActive`. I'm renaming rather than adding a mapping layer, because a mapping layer would keep both vocabularies alive.

The behaviour of `toPayload` stays the same. Patterns are still null when includePatterns is false. The hex colour is still only set when all three channels are non-null. A null effectId still becomes "0". Elements still carry ids "1" and "2". The doc comment needs to say `patterns` instead of `custom`. I'll also need to look at how these classes are serialized to the web page. If the JSON keys come from the property names, the page side probably has to change too, or the properties need explicit serial names. A test should pin down the serialized keys and the includePatterns on/off cases.